The reaction configuration panel picks the unit category for each of its value fields by a bare integer: 1 for temperature, 48 for heat of combustion, 28 for unitless quantities. A reader cannot tell from the call site what quantity a field holds, and a wrong number quietly gives the field the wrong units. The same habit runs through the other editors in the GUI. The panel should name the quantity each field holds, readably, with no change in behaviour. Every field should keep exactly the units it shows today.

In this panel every unit lookup passes a literal index. Both the critical flame temperature and autoignition temperature fields are built from UnitSystem.getSource(1). The default autoignition value falls back to SIUS.newud(-273.0, 1). Energy per unit mass and the heat of combustion fields in the fuel and species sections use getSource(48). The radiative fraction is packed with SIUS.newud(value, 28). Nothing at these call sites says that 1 is temperature or 28 is unitless, so reviewing the code means looking up the index table elsewhere.

UnitSystem is the right place to name these categories, because it already owns the mapping from index to unit source. I want named constants there (TEMP, HEAT_OF_COMBUSTION, UNITLESS and the others) with the same integer values as the literals. Then getSource and SIUS.newud keep their int parameters and nothing changes at runtime. An enum would be more type-safe, but it would change the signatures of getSource, SIUS.unit, SIUS.newud, Point3DPanel, RampAction and probably more, which is far too large for a readability fix. Local constants in each panel would just repeat the table many times.

The real risk is mapping a literal to the wrong name, so each constant must match its old number exactly. TEMP must be 1 and HEAT_OF_COMBUSTION must be 48. UNITLESS must be 28, not to be confused with a name for some other unitless quantity. VentEditor also passes 17 to TimeFunctionEditor, and I need to check whether that is a unit index before I treat it as one. The same sweep covers VentEditor (velocity, temperature, pressure, the unitless louver panel), MaterialPanel (density, specific heat, conductivity, absorption coefficient), SurfacePanel (length, HRRPUA, MLRPUA, extinguishing coefficient, time) and other editors that still need a look.

Behaviour should be identical, so the existing tests and a build should be enough. A useful small test would assert each new constant's integer value and check that getSource returns the expected unit for a few of them, such as TEMP and HEAT_OF_COMBUSTION. That pins down the mapping so a later renumbering cannot slip through.